A processor's simulation figures, its computing time per invocation and the size of the data it transfers, are lost whenever a workflow is saved to a file and loaded again, and also when a processor is copied. Users who set these figures for simulations lose them. They should survive a copy and a save/load round trip, written as optional attributes on the processor element.

Processor already has the time and data fields, exposed through getTime and getData, but nothing outside the class sets them. The copy constructor copies the ports and the strategy but not these two fields, so a copied processor comes back with zeros. write emits only the name on the processor element, and the parser reads only name, so the figures are also dropped on save and load. I'll copy time and data in the copy constructor. I'll add a single public setter that takes both values, so the parser can apply them once the processor is built. In write I'll add time and data attributes only when they are nonzero, so files without simulation figures come out unchanged. The parser reads the two optional attributes, treats a missing one as 0, and reports a bad number as an error that names the processor.

A Java double prints as "4.0", not "4", so the test should match the exact form time="2.5" data="4.0" in the written text. It should also check that getTime and getData return the values after loading.